The article content and article detail requests in the content list controller each spell out the full server address inline, and that address even carries a doubled slash before the path. Pointing the app at a different backend means hunting for literal strings. Both requests should use the app's single shared base address, so the server can be changed in one place.

Right now getNewsContent and getNewsDetail each build their URL from a single hardcoded literal holding the host and the "/api/ss/xc/article/detail/" or "/api/ss/xc/AppArticle/detail/" path, with the id appended after it. The literal has a doubled slash between the host and the path, so the request path is probably a little off. Anyone changing environments has to edit these strings by hand. I'll import URLHelper from the common http package and prefix both paths with URLHelper.BASE_URL, keeping a single leading slash on each path. I'm not adding a local constant, because that would just move the duplication.

One edge case is whether BASE_URL already ends with a slash. If it does, the doubled slash comes back, so I still need to check its value, and probably its other callers, before settling on the join. Other hardcoded hosts elsewhere likely need the same treatment. A test should check that each method requests BASE_URL, then the exact path, then the id, with no doubled slash.